Split checkpoints on a track only register during challenge races. In ordinary races, crossing a checkpoint never advances the split segments or records segment progress. Split tracking should work in every race mode, and each race should start with a clean recent-node history.

When the track script fires event 26, the handler reads a track bitmask, and only when isChallenge is set and the current trackId's bit is set does it store distanceTravelled minus splitLimits[segmentIndex] into segmentProgress and advance segmentIndex. Outside challenges the checkpoint is silently ignored, so segmentIndex stays at its reset value of 0. I'll drop the isChallenge guard and keep the track-bit test, so any race on a matching track records splits. The following check on splitLimits[segmentIndex] being negative still ends the sequence. I need to confirm splitLimits is set up for non-challenge races too, since the handler now indexes it in every mode.

The recentNodes history is filled with the starting node only when the player is placed on the grid. I'd rather give it a fresh zeroed array in the same reset block that clears lastNode, distanceTravelled and segmentIndex, so it never carries state from a previous race. Whoever reads recentNodes probably needs a check that a zero entry isn't mistaken for a real visited node. A test should race a non-challenge event across a flagged checkpoint and assert that segmentIndex advances and segmentProgress is recorded.